In light theme, UiUtilsKt fetches the ResultHolder from the app component and then casts it to StateHolder just to read its status. That double cast ties this UI code to a second payments cache type for no reason. It should read the status directly from ResultHolder.

Right now, when the theme is not dark and SharedHolder.current is non-null, the code resolves ResultHolder through AppComponent.resolve. It casts the result to ResultHolder and then to StateHolder, and reads .status off the StateHolder view. That only works while ResultHolder is, or extends, a StateHolder. It is also the only reason the StateHolder import is in this file. I probably need to look at whether status now lives on ResultHolder itself, or whether the StateHolder relationship is going away. Either way, the inner cast is enough.

The fix is to cast once to ResultHolder, read status, and drop the unused import. Nothing else changes: the dark theme still uses UiHelpersKt.createHelplines(), and a null component still leaves collectionsDynamicContent untouched. A test should check that in light theme, with a component holding a ResultHolder, the status it returns is the content that gets used, and that the dark theme path still uses the helplines.